The static factory that builds the launch intent for the app picker is called `getIntent`. Inside an activity class this is easily confused with the inherited no-argument `getIntent()`, and it does not match other pickers such as `TimeSelect.createIntent`. Give it a distinct, consistent name without changing picker behaviour.

AppSelect extends MyActivity, which is probably an Activity, so its static eight-argument `getIntent(pick, long_click, services, show_invert, at_enabled, require_selection, packages, selection)` sits next to the inherited instance `getIntent()`. That invites misreading inside AppSelect's own code. Tasker already calls `TimeSelect.createIntent`, so renaming this factory to `createIntent` removes the clash and makes the pickers consistent. The parameter list, argument order and the body that sets the component and extras stay the same. Only the name changes.

I could keep `getIntent` as a deprecated wrapper, but that keeps the ambiguity alive. Every caller I know of is in this project, so a clean rename is simpler. The call sites to update are the three in ActionEdit, the one in EventEdit, the one in Tasker and the four in AppSelectTest. I'll search for any other `AppSelect.getIntent` use before compiling. The existing tests are enough once they call the new name. They already cover listing apps by label, returning the tapped app in pick mode, multi-select toggling with a prior selection, and refusing an empty choice when one is required.